The pattern lock screen still relies on the in-house popup builder wrapper and the old user manager. Other screens in the app are being moved to the XPopup library's builder and to AccountManager. This screen needs the same move so it follows one consistent way of showing popups and reading the current user, and keeps working once the old helpers go away.

Today PatternLockActivity reads userUid once, at construction, through UserManager.getInstance().getCurrentUser().getUserUID(). It also shows its custom popup through PopupBuilder.Builder, using setter-style options: setHasShadowBg, setDismissOnTouchOutside, setDismissOnBackPressed and setHasStatusBar. Sibling activities such as FriendManageActivity, SecurityActivity and GroupNoticeTranslateActivity are moving to XPopup.Builder. That builder takes the same options without the "set" prefix: hasShadowBg, dismissOnTouchOutside, dismissOnBackPressed and hasStatusBar. I'll do the same swap here and keep every flag value unchanged: shadow on, dismiss on outside touch and on back press, no status bar. The asCustom(popup).show() tail stays as it is.

For the user, I'll switch the import to AccountManager and keep the getCurrentUser().getUserUID() chain. Other call sites use getUserInfo().getUserUid(), so I need to check that AccountManager actually exposes getCurrentUser() and getUserUID() before I rely on them. The uid is still captured once per activity instance, and the field comment already describes that. A quick manual check should pin down that the popup still dims the background and closes on back press or an outside tap, and that pattern storage still keys on the right uid.